The binding-based screens no longer follow one pattern. Each fragment, dialog and activity names its binding-inflation and view-setup hooks differently, reads the binding through repeated accessor calls, and reaches singletons through an `instance` field. The charging gun fragment also drives its Lottie animation through unclear one-letter calls, so nobody can tell what it does.

These screens should share one vocabulary, and the animation code should say what it does. Behaviour must not change: the animation restarts cleanly, the cancel button hides, and the order still loads when the view is created.

Right now `ChargingInputGunFragment` overrides `createBinding` and reads every view through `requireBinding()`. `startChargingAnimation` checks `image.r()`, calls `image.s()` when that is true, sets the Lottie file, and then calls `image.t()`. The names are unclear, but the flow only makes sense as "if it is animating, cancel, then play". So I am writing it with the named Lottie calls `isAnimating`, `cancelAnimation` and `playAnimation`. In `onViewCreated` the fragment reads the current order from `ChargingSessionManager.instance`.

The need is consistency across the binding base classes. Other screens override `createBinding` next to `setupView`, `initView` or a plain `onViewCreated`, and the map-favorite sheet calls `dismissDialog()`. All of them move to one inflate hook, one init hook and the `binding` property. Singletons such as `ChargingSessionManager` and `RecentStationStore` are read directly rather than through `.instance`. I am renaming rather than adding aliases so the old names cannot linger.

This fragment keeps overriding `onViewCreated` with `super` first, and the base probably does not require the init hook here; that still needs a look. I also need to confirm that `binding` fails the same way `requireBinding()` did when no view exists. The KDoc on `startChargingAnimation` still mentions `requireBinding`, so it needs rewording. The search activity also swaps its mismatched delete-account contract for the place-search one.

Tests should pin down a few things. Calling `startChargingAnimation` while an animation is running cancels it and replays the plug animation. The cancel button ends up hidden and the text is set. A null current order still starts the animation. The cancel listener is read at click time, so it works when set after view creation.